On the terms screen, typing into an editable term can report the typed value against the wrong term. Once list rows are recycled while scrolling, one keystroke may be reported for an earlier term as well as the one on screen, so stored order terms can get values the user never entered there. Each edit should update only the term whose row is currently shown.

In TermsViewHolder.bind, whenever term.type is "EDITTEXT", a fresh anonymous TextWatcher is attached to editTextTextPersonName, and none is ever detached. RecyclerView reuses holders, so a holder that has been bound several times ends up with several watchers. Each one captured the term from its own bind, and each calls termsActivityInterface.textValueChanged on every text change. There is a second effect: bind later sets the field's text from orderTerms, which already fires the stale watchers.

My fix is to keep a reference to the current watcher in the holder. Before the type check in every bind I remove it and clear it, whatever the type. Only the EDITTEXT branch attaches a new watcher and stores it. Clearing it for every type matters, because a holder that moves from an editable term to a non-editable one should not keep reporting. I keep the removal before the text is filled in from orderTerms, so filling the text never reaches an old term. It probably still reaches the new watcher, as it does today.

A test should bind one holder to two EDITTEXT terms in turn, type into the field, and check that textValueChanged gets only the second term, exactly once.